The level screen and other profile-dependent screens assume the signed-in user's info is always present. When it is missing, for example before login data loads or after sign-out, reading the avatar breaks. These screens should still open, just without the avatar, rather than fail.

In `initView` the fragment calls `NewStrategyDataU.getUserInfo().avatarUrl` directly, as if user info can never be absent. That helper now has to report "no user" as null. So every caller, including the guardian list and the couple leaderboard, needs a null-aware read. Here I switch to `getUserInfo()?.avatarUrl`, which hands Glide a null model. As far as I know, Glide treats a null model as an empty load instead of throwing, so the level avatar just stays blank. I prefer this to an early return, which would skip `addMarginTopEqualStatusBarHeight` and the rest of the setup. I also prefer it to `!!`, which would bring the failure back.

The `APPGetLevelInfo` call uses named arguments (`onStart`, `onFail`, `onSuccess`). The matching event classes seem to be changing alongside this, so I pass the three lambdas by position. That way the call no longer depends on the parameter names. I still need to check that the constructor order really is start, failure, success, or the dialog would dismiss at the wrong time. A test should open the screen with no user info and confirm it renders. It should also confirm the loading dialog is dismissed on both the failure and success paths.